Several Compose content lambdas, including the media grid screens, the player content, the media folders section and the settings screen, refer to types, constants and one call by short names that say nothing: ua4, uh4, x11, x5, vi1.c and others. Readers cannot tell which value is a state holder, which is the "empty slot" marker, which is the fill-size modifier or which call lays out the lazy grid. That makes review and debugging slow and error-prone. Every use should carry a meaningful name, consistently across all files. What these screens display and how they recompose must stay exactly the same.

Today ComposableContentLambda works through the short names. Its kind-3 constructor takes two ua4 parameters. invoke reads ComposerConstants.EMPTY into a uh4 local. Both grid branches build a FixedGridCells from the computed column count, take SizeModifiers.FILL_MAX_SIZE_ELEMENT as an x11, and build two SpacedArrangement values of 12.0F spacing, each with a new x5(1, (byte) 0). They then hand everything to vi1.c along with the remembered content and the flags 1772592 and 916. The player branch casts three of its captured fields to ua4. The default branch casts two fields to ua4, assigns the MutableValue state to a ua4-typed local, and casts the receiver to ScreenScope. None of these names tell a reader what the thing is, and that is the entire problem. The logic itself is fine.

The plan is a pure rename, applied the same way in every file that uses these names. ua4 becomes ComposeState and uh4 becomes EmptyValue. x11 becomes FillModifier, and the constant it comes from becomes SizeModifiers.FILL_MAX_SIZE. x5 becomes ArrangementAlignment, and vi1.c becomes FoundationLayouts.lazyVerticalGrid. The default branch's receiver is typed as ContentScope. In the sibling files the same pass turns w22 into LazyLayoutPrefetchState, z31 into LazyLayoutItemReusePolicy, x22.a into LazyLayoutFlags.NONE, yr3 into RowScope and zt0.x into UiDefaults.COLUMN_START. The field and constructor of n6 also take ComposeState. I considered adding local aliases or explanatory comments next to each opaque name and leaving the types alone. That would only document the confusion at each call site. Renaming at the declaration fixes every user at once, and the compiler points at anything left behind.

Every argument must stay put. The grid calls still pass null, padding, both arrangements, null, false, null, the remembered function, the composer, and 1772592 and 916 in the same order. Padding stays at 8.0F on all sides and the ArrangementAlignment constructor keeps the arguments (1, (byte) 0). The comparisons joined with single | stay exactly as they are, because the composer must see the same sequence of changed calls. Comparing against the empty marker keeps the same identity check, now through an EmptyValue local.

One spot needs care. In the default branch the MutableValue state is assigned to a ComposeState local. That only compiles if MutableValue is a subtype of ComposeState, as it was of ua4, so the rename must keep that relationship intact. The receiver cast to ContentScope also has to match what the callers actually pass. If ScreenScope was a distinct type rather than an alias, I still need to check that the cast cannot fail at runtime.

More has to follow. Other callers of FILL_MAX_SIZE_ELEMENT, of vi1.c and of every renamed type must be updated in the same pass, or the build breaks. That includes ComposeContentLambda's case-5 constructor and grid branch, and SettingsScreenContent's prefetch and column-policy code. Anything that builds ComposableContentLambda through the kind-3 constructor probably already passes these objects and needs no change beyond the type name. I still need to confirm that no reflection or serialization depends on the old class names.

A test should pin down that behaviour is unchanged. The grid screens should render the same column count for a given width. Remembered content should be reused when no input changes and rebuilt when the column count changes. The media folders section and the player content should compose and recompose as before. A full compile of the module is the first gate, since an incomplete rename shows up there immediately.